Category series currently render with their buckets still holding data values instead of pixel positions, so points, columns and their markers are placed wrongly. Both the frame's buckets and the markers' separate bucket copies should come out in pixel space before error bars and later preparation use them.

In this stretch of the category frame preparer I fetch the marker buckets via getMarkerBuckets() and record their count in bucketCount1, and the error-bar block then converts the axis reference value into pixels with the Y scaler. Nothing in that path converts the bucket contents themselves, so the frame's buckets and the markers' own copies probably still hold raw data values when later steps treat them as pixels. The fix is to scale every frame bucket, and when prepareMarkers is set every marker bucket too, through scaleBucketValues, passing offset, isSorting and the x and y scaler parameters.

I do this before the isErrorBars branch so error bars and everything after it see pixel values. The marker loop sits behind prepareMarkers because those copies are only needed then. scaleBucketValues itself still needs writing or checking in the other changed files. A test should render a category series with markers on and with markers off, and check that bucket and marker positions come out in pixels and line up with each other.